The barcode writer factory chooses a writer by switching on the numeric ordinal of the requested format. That breaks silently if the format enum is ever reordered or extended, and it hides which formats are supported. The selection should depend on the format names themselves. Supported formats should produce the same writers as now, and unsupported formats should still be rejected with the same error.

Today the writer method switches on format.ordinal() and matches literal integers. 0 through 8 map to Aztec through ITF, 10 and 11 to PDF417 and QR code, and 14 and 15 to UPC-A and UPC-E. Everything else falls to a default that throws IllegalArgumentException naming the format. The code only works if the enum order is exactly what these numbers assume. A new constant inserted earlier would shift every case after it, and the build would raise no error, so the wrong writer gets picked with no warning. The comment about ordinals 9, 12, 13 and anything above 15 also has to be checked against the enum by hand. I'll switch on the enum value directly and use the constant names, AZTEC, CODABAR, CODE_39 and so on. By my reading of the ordinals, the formats left without a writer are MAXICODE, RSS_14, RSS_EXPANDED and UPC_EAN_EXTENSION, and the default comment should say so. I should check that mapping against the enum's actual declaration order before relying on it.

Behaviour for a null format stays the same, since switching on a null enum throws NullPointerException just as calling ordinal() did. The existing comment about that remains true. The default branch and its message stay as they are. Nothing else in the method needs to change. A test should request every writer-backed format and assert the concrete writer type. It should also check that each of the four unsupported formats throws IllegalArgumentException, and that null throws NullPointerException.